The event dispatcher callbacks return a unit value and do equality and uninitialized-property checks through helpers whose names, qj5 and n43, say nothing about what they do. This makes the branches hard to read and review, and the returned value may not be the one Kotlin callers expect. I want every branch to use the standard Kotlin runtime's unit value and its null-safe equality and uninitialized-property helpers. Behaviour must stay the same: the same buttons are toggled, the same error codes are matched, and an unset property still fails loudly.

Today `EventDispatcher.invoke` switches on `caseId`, casts `target` and the argument per case, and returns a local `unit` taken from `qj5.a`. Several branches compare values through `n43.a`: a nullable `getBlocked()` against `Boolean.TRUE` to disable `confirmButton` and `requestOtpButton`, an error code against "NEED_MONEY" before calling `resetBuyButton`, `getRad()` against `Boolean.TRUE` to choose between the thunderbird and finBlackText colors, and widget ids against "t3" at index 0 or 1. When `handler` is missing, the finance branch calls `n43.g("handler")` and then `throw null`. What `qj5` and `n43` stand for is unclear from their names. By how they are used, they are probably the unit singleton, a null-tolerant equals, and an uninitialized-property failure.

The need is readability and correct interop. These are Kotlin-facing callbacks, so the unit value should be `kotlin.Unit.INSTANCE` itself and not a separate object that only looks like it. Equality and the lateinit failure should go through `kotlin.jvm.internal.Intrinsics`, which is what Kotlin code already relies on. So I import `kotlin.Unit` and `Intrinsics`. I set `unit` to `Unit.INSTANCE`, change each `n43.a` to `Intrinsics.areEqual`, and change `n43.g` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler still needs it to see that the path ends.

I could keep `qj5` and `n43` and give them clearer names, or turn them into thin wrappers that delegate to the runtime. That would keep an extra layer nobody needs, and a wrapped unit could still differ in identity from `Unit.INSTANCE`. Calling the runtime directly is simpler and matches what sibling dispatchers are moving to.

The cases that need care are the null ones. `areEqual` treats two nulls as equal and a single null as unequal, so a null `getBlocked()` or `getRad()` compared with `Boolean.TRUE` gives false. The buttons stay enabled and finBlackText is used, which I need to confirm matches what `n43.a` did. The existing `getErrCode() != null` guard stays, and it is redundant but harmless. `throwUninitializedPropertyAccessException` should raise an `UninitializedPropertyAccessException` that names "handler". If `n43.g` threw a different type, a caller catching that type would behave differently, so that needs a look.

Other dispatchers such as `DispatchLambda`, `DispatchLambda2` and `CallbackDispatcher7` use the same helpers and need the same replacement, including their doc comments that mention `qj5.a`. After that I should check whether any code still references `qj5` or `n43` before deciding whether they can go.

A test should check that `invoke` returns exactly `Unit.INSTANCE` for each branch. It should check that a blocked response with TRUE disables both buttons and hides `messageText`, while null or FALSE does not. It should check that "NEED_MONEY" goes to `resetBuyButton` while other codes do not, and that only "t3" items at index 0 or 1 refill the first or second widget adapter. Finally, with `handler` unset, the finance branch should throw `UninitializedPropertyAccessException` with "handler" in its message.